Screens expect a resource provider that gives them plain strings and the app context, but the app's only binding over resources is the date-label formatter. It exposes formatted strings only and keeps its context private. Screens need plain string lookup and context access through that one binding, not a second object.

DateLabelFormatter already holds the Context and AppConfig and reads strings through its resources. Its only string accessor is getFormattedString(id, vararg arg), and the context constructor parameter is private. Callers that name the dependency as a resource provider and want getString(id) or the context have nothing to bind to. I could write a separate provider class and register it in the graph. But that would duplicate the same context and resources and add a second singleton for no gain. So I'll make the formatter serve both roles. A type alias under the screen-facing name points at DateLabelFormatter, the context becomes a public val, and a plain getString(id) delegates to resources.getString(id).

The alias means injection sites asking for the provider name get the same instance the component already builds for the formatter. Nothing new has to be wired there, though I should still check that every caller resolves to this type. Making context public widens the class's surface, which is acceptable here. A test should confirm that getString returns the same text as the resources for a known id, and that the exposed context is the one passed in.